The Md5 class carries several bits of noise that make it harder to read and check against the MD5 specification. Its string building wraps values that are already strings in String.valueOf. It zeroes a freshly allocated int array by hand. In the rounds, message words are indexed with words[k + 0]. None of this changes the result, but it clutters a class where every line is expected to line up with the reference algorithm. I want these spots simplified as part of the wider cleanup, with the hex digests it returns for any input staying exactly the same.

The class builds its hex output in two places. In toHex, each pass of the loop over k from 0 to 3 builds a new StringBuffer from String.valueOf(result) and appends two hex digits taken from hexDigits. At the end of the digest method, a StringBuffer starts from String.valueOf(toHex(a)) and appends toHex(b), toHex(c) and toHex(d). In both cases the argument is already a String. result is initialised to "" and only ever gets assigned the output of toString(), and toHex returns that String. So the valueOf call only adds noise. Passing the String straight to the StringBuffer constructor gives the same starting contents.

The digest method works out blocks as ((s.length() + 8) >> 6) + 1 and allocates words as new int[blocks * 16]. It then loops over every element and sets each one to 0. Java already fills new int arrays with zeros, so that loop does nothing and can go. The OR-ing loop that packs characters into words relies on those zeros, and it still gets them from the allocation.

In the round functions, four calls index words[k + 0]: the first F step, one G step, one H step and the first I step. Changing these to words[k] is purely cosmetic. Everything else stays as it is: the shift amounts, the constants, and the order in which a, b, c and d are passed. That matters, because the point is to make the rounds easier to read against the reference tables, not to touch them.

I'm keeping StringBuffer rather than moving to StringBuilder. The other code in this cleanup also keeps StringBuffer, for example in the message built in ProgressPanel. It's probably the only one the target runtime offers, so a switch would need checking first. I'm also leaving toHex's loop structure, the addUnsigned helper and the round helpers untouched. Rewriting them would widen the change past what this tidy-up needs and would risk the output.

On edge cases: with an empty input, blocks is 1, so words has 16 elements and starts all zero. The packing loop runs zero times, and the padding and length writes further down still land in a zeroed array, exactly as before. The hex output in toHex always writes 8 characters per int, the high nibble then the low nibble of each byte, from the lowest byte up. Because result still starts as "", no leading text creeps in. Any caller that compares digests as strings should see no difference. I haven't checked the callers here, but the public output is unchanged, so they shouldn't need edits.

A test should pin the digest to known MD5 vectors. The empty string, "a", "abc" and "message digest" are good picks, plus a string long enough to go past one 64-byte block so the multi-block path and the k offsets get exercised. The test should check the output is 32 lowercase hex characters, or whatever case hexDigits holds, matching the output from before the change. Running the same inputs through the old and new code and comparing would confirm that dropping the zeroing loop and the valueOf wrappers changed nothing.